The bottom bar's highlighted tab does not follow back navigation. For example, after opening Parts and pressing back to the appointments home, the bar shows the wrong tab, and tapping Parts again may not open it. The selected tab should always match the screen being shown, and every tab should be reopenable after back. Only the highlight should change; syncing it must never trigger navigation of its own.

BottomNavSyncListener maps the current destination's graph to a tab. nav_appointment goes to R.id.home, nav_menu to R.id.nav_more and nav_parts to R.id.partsFragment, and any other graph returns early. The bar's menu items, though, are probably built in code with plain indices. The new job test looks up findItem(1) and expects selectedItemId to be 0 on home and 1 on Parts. So the resource ids never match a menu item. I switch to BottomNavItem.HOME, PARTS and MORE and their getIndex(). I still need to confirm those indices match what the menu is populated with.

The second problem is how the tab gets selected. setSelectedItemId runs the item-selected listener, and that listener navigates. Arriving on a screen from another tab would then cause a navigation that pops the screen just reached. NavigationUI avoids this by calling setChecked(true) on the MenuItem, and I do the same. I find the item with getMenu().findItem(selectedId) and skip it if it is null, since the menu may not be populated yet. I keep the existing getSelectedItemId() comparison so that a selection that already matches is left alone. The test should go to Parts, press back, assert that selectedItemId is 0, then tap Parts again and assert that the Parts fragment shows with selectedItemId 1.